When a rule in the mail rule editor is pressed, the content is meant to shrink to 90 percent and keep its text readable at the current opacity. Instead, the second value in the replacement density is built from the pixel-to-dp conversion rather than the font scale. That gives wrong text sizing inside the pressed content. The provider call also builds its array with a type that no longer matches the composition-local API. Pressed content should use the correct density and font scale, and the provider call should match the current composition-local API.

Right now this lambda reads the density local through `ComposeLocals.localDensity`, typed as a `ProvidableLocal`. It computes a scale that is 0.9 while `pressedState` is true and 1.0 otherwise. Then it remembers a `FloatSize` of density times scale paired with `densityConverter.pxToDp()` times the opacity value. That `FloatSize` is provided as the new density for the wrapped `RowContentLambda`. The bug is the second component. A density object pairs density with font scale, and `pxToDp()` is a conversion rather than a scale factor. So text inside pressed content measures against the wrong number, and the comment describing it is wrong as well. I will use `densityConverter.getFontScale()` multiplied by the opacity value and fix the comment to say so.

The locals API has also moved on. The density key now lives on `LocalKeys` as a `CompositionLocal`, and `provides` apparently returns a `kotlin.Pair`. So the array passed to `NullSafeEquality.CompositionLocalProvider` becomes a `Pair[]`, which needs the `kotlin.Pair` import. I could wrap the pairs back into `ProvidedLocal` objects, but matching the provider's signature directly is cleaner. Other call sites that still build `ProvidedLocal[]` or read `ComposeLocals.localDensity` probably need the same treatment, and I should search for them. The remembered value is keyed on `changed2`, and I should check that it still covers both density and opacity changes, since the font-scale term now depends on opacity.

A test should compose the content with a known density and font scale, for example density 2.0, and check the values while pressed. The provided density should be 1.8, and the font scale should equal the base font scale times the opacity value. When not pressed, the density should stay at 2.0. Another case should change the opacity and confirm the font scale is recomputed rather than served stale from the remembered slot.